Our message-builder class, Log2, is hard to use. Its name says nothing about what it does, and callers reach it through several different entry points (builder, newBuilder, buildMessage) that all seem to do the same thing. Call sites should read clearly and consistently wherever the SDK composes a log or text message.

In CachedVastCallback, the path that evicts a cached VAST entry composes a line with Log2.builder("vast:to remove this key:"), appends the md5 of cacheKey, and calls toString() before DiskCache.remove(cacheKey). Across the SDK the same helper is reached through builder, newBuilder and buildMessage, probably all doing the same thing. The class name Log2 says nothing about its purpose, and it is used for more than logging: MultiProcessPreferences.getType builds a MIME type string with it. I want a single, descriptive class and one static entry point, LogMessageBuilder.message, so call sites look the same everywhere.

I am choosing a rename over adding yet another alias on Log2, because an alias would keep the confusing name around. Every import of sdk.common.text.builder.Log2 and every use of the three old entry points has to move together, or the build breaks. That includes BannerController, ImpressionTracker2, the video card views and other files, all of which still need checking. The behaviour should stay the same, so a test should confirm that the string getType returns for the authority is unchanged.